In PlaceSearchController.refreshRows, the local flag that decides whether to show the "no places found" row is called `z`. That tells a reader nothing about its role. Please give it a descriptive name so the empty-state logic is clear at a glance. Behaviour must stay exactly the same.

Right now refreshRows starts a boolean `z` as true and clears the controller. When the query isn't empty, it sets `z` to false unless results have loaded and `places` is empty. If `z` is still true it adds the `no_places_found` string as the `emptyRow` model, and otherwise it calls `bindPlaces(0)`. So `z` is really "show the empty message". I'm renaming it `showEmpty`, since that matches the existing comment about the empty message appearing only once results load with nothing matched.

I could instead fold the condition into one expression or invert it. That would change the control-flow shape, which adds risk for no gain in a pure readability edit, so I'm keeping the structure as is. The variable is local, so nothing outside the method needs updating. Behaviour doesn't change. An existing test covering the loaded-and-empty case versus the loading-with-partial-results case would be the thing to confirm that, if one exists.